Several Robolectric tests repeat the same two-line measure-and-layout step on a RecyclerView so its rows exist as views, each with its own height (1000, 3000, 5000). The duplication should go, with one shared way to get a list's rows laid out for assertions and clicks.

Today DownloadsActivityTest, MovieSiteTest, DetailsActivityTest and TvChannelsTest each call measure(0, 0) and then layout on their RecyclerView by hand before reading rows through getChildAt or findViewHolderForAdapterPosition. Nothing draws under Robolectric, so without this the rows are never created. The bounds differ only by accident. I'll add one static helper to TestSupport, next to click and nextActivity, that does the measure and a layout to 0, 0, 1000, 5000 and returns the list. Returning the list lets TvChannelsTest chain getChildAt(0) and lets DownloadsActivityTest wrap findViewById directly.

The one thing to check is height. Using 5000 everywhere only gives more room than the old 1000 or 3000, so rows that were laid out before still are: the 12 movie items, two torrents, one channel. Each test keeps its own row assertions, and those stay the check that layout really produced the expected children.